In the info-block previews (plain, bank card and graphic plate), the bullet items come out wrong: the bullet text and the "success" value are swapped. The previews should show the intended bullet text and style, so they give a faithful picture of the component when reviewing it.

The three preview functions, DsKitInfoBlockPreview, DsKitInfoBlockBankCardPreview and DsKitInfoBlockGraphicPlatePreview, each build `bullets` as an array of pairs written as text to "success". The component probably reads the first element of each pair as the bullet's type or state and the second as its label. If so, "bullet text 1" is taken as a type and "success" as the text. That mismatch is why the previews look wrong. I still need to check the component's parameter to confirm the pair order.

The fix is to reorder each pair to "success" to the bullet text in all three previews. The component's contract stays as it is, since other callers probably already pass pairs in that order. Only preview code changes, and the other arguments stay untouched. A screenshot or preview test should confirm that each bullet shows its text with the success styling.